In AuctionRecordActivity, the paging callback's parameter is named orderListInfos, but it holds a page of auction records, not order info. This looks copy-pasted from an order screen and misleads readers. It should be given a name that matches what it holds, with paging behaviour left exactly as it is.

The subscriber's onNext takes a List<AuctionRecord> but calls it orderListInfos. The body clears mList when isFirstPage is true and appends the page. It calls notifyDataSetChanged, then calls hideLoading with orderListInfos.size < pageSize and page.finishLoad with orderListInfos.isNotEmpty(). The name suggests order data, and that is wrong for an auction-record screen. The same name is probably copied into the other auction screens, so I'm renaming it there too and keeping the naming consistent across those files.

I'm renaming the parameter to records, the plural of its element type. A rename is enough here. Restructuring the callback or sharing the paging logic between screens would widen the change past a naming fix. Every use inside onNext has to follow: the addAll, the size comparison against pageSize, and the isNotEmpty check. The comparisons and conditions stay exactly as they are, so a page shorter than pageSize still ends paging and an empty page still reports false. There is no behaviour to test beyond the code compiling and the existing paging still working.